When time-based lap voice prompts are on and the time interval is zero or negative, prompts misbehave. The threshold never moves forward, so a prompt fires on every check once time passes it. A non-positive interval should mean no time-based prompts at all.

Right now voiceByTime fires when we're not paused, lap mode is on, _lap_type is 1, and active time (total time minus total pause time) is greater than _voice_time_thread. After firing it adds _voice_time_inc to the threshold. If _voice_time_inc is 0, the threshold stays put, and every later call adds another VoicePrompt. A negative increment makes it worse, because the threshold keeps falling. So an interval that is unset or zero becomes a flood of announcements rather than silence.

I'll add _voice_time_inc > 0 to the guard, so a non-positive interval disables time prompts completely. Fixing it where the increment is set is the other option, but that code still needs a look, and guarding at the use site covers every path. A test should check that with an increment of 0 voiceByTime returns false and queues nothing even after long active time, and that a positive increment still fires once per interval.